On the share screen, the watermark switch can stop responding to taps. If the user drags it off but first nudges it the wrong way, the drag works, but the next plain tap does nothing. The state left over from one gesture should not leak into the next, so every tap on the switch reliably toggles the watermark.

In SwitchButton.onTouchEvent, ACTION_DOWN records downX and falls through to the default branch, which invalidates and calls super. It never clears the per-gesture fields offset and ignoreRelease. A drag that starts the wrong way probably leaves one or both set when the finger lifts. The next press then begins from that stale state, and the tap's release is likely treated as the end of a drag instead of a click. The exact path by which the wrong-way move sets them still needs a look.

I'll reset offset to 0 and ignoreRelease to false at the start of each gesture. I'd rather do this at the start than try to fix up every exit path of the move and up handling. A press also begins in the right place when an earlier gesture ended oddly. ACTION_CANCEL gets the same reset, because a parent taking over a drag sends no UP. I'll place it so DOWN falls into it and then into the default handling, so the existing invalidate and super calls still run.

The test in ShareTest drives real MotionEvents on watermark_switch: down, a small move the wrong way, a long move the other way, then up. It expects watermarkEnabled to be false, then checks that a plain down and up brings it back to true.